The button-column renderer in the instrument viewer relies on a plain cell renderer from our own app.ui package to draw cells that have no button. Its fallback cells should come from standard Swing instead, so the viewer no longer needs that helper. The cells must still look the same.

When TextButtonRenderer is asked for a cell that should not show a button, it disables the shared button and clears its text. It then returns t.prepareRenderer with a fresh PlainCellRenderer from app.ui. The ordinary path at the end of the method does the same. That is the only reason the file imports app.ui.PlainCellRenderer. I want to drop that dependency and use javax.swing.table.DefaultTableCellRenderer at both call sites. It is the stock JLabel-based renderer, so prepareRenderer still takes care of selection colours and values. I am keeping one new instance per call, as before, and updating the comment to say so. A single cached instance would be an option, but it would change behaviour, and it would need care because the JTable reuses the returned component.

The app.ui.Values import stays. Other files that still use PlainCellRenderer probably need a look, and so does whether it can be removed entirely. I should also check that PlainCellRenderer added no special formatting that DefaultTableCellRenderer lacks. A test should check that non-button cells render as a DefaultTableCellRenderer label with the cell's value. It should also check that the blank-text case still leaves the shared button disabled with empty text.